The test driver can launch the app only once per run. A scenario cannot close the app and start it again from the launcher, as a real user would, to check that saved preferences and the backend's accounts carry over. That check matters because the app's start loads the user, and today only a first launch can be tried.

AppDriver's constructor stands in for a fresh app process. Through reflection it clears UserService's static _userInstance, so no user from an earlier test lingers with activity timers that keep counting reward times. It then starts the BackendServer, points Const.BACKENDBASEURL at it and sets up the Picasso content provider. To restart mid-run I need that same process reset again, but not the rest: a new backend would drop its accounts, and the provider is already set up.

So I move the reset into a private static helper that the constructor calls. A public restart() then pauses, stops and destroys the current controller, resets the process and calls launch() again, returning the new MainActivity. Creating a whole new AppDriver is the other option the code suggests, but it would replace the backend. Preferences stay because nothing clears them. Probably other statics also survive a real restart, and that still needs a look. AppStart's click list gains a restart step. A test should show that after restart the signed-in account and its diamonds are loaded again from the kept state.